In the bid list row binding of IndexAdapter, the progress and remaining-amount values pass through single-use local variables before reaching their views. This adds noise without adding meaning. Tighten the binding so it reads directly, and keep on-screen behaviour exactly the same.

When the adapter binds a bid row, it parses bid.getProgress() into a float and casts that to an int in a separate local. It then passes the int to progressBar.setProgress. It also formats getResidueAmountIOS() into a local string before setting it on the amount view. Each local is used exactly once and adds nothing that a reader needs. I plan to inline both expressions into the setter calls. I am keeping the nearby bidNumber local, because the comment about the missing separator is tied to it.

This is a pure refactor. The cast still truncates, so a progress of "99.9" still shows 99, and a null or non-numeric progress still throws from Float.parseFloat, as the existing comment describes. I am leaving that comment in place above the inlined call. Call order and evaluation stay the same, so nothing else needs to change. A test would only need to confirm that the progress value and the formatted amount text for a sample bid are identical before and after.